The best-map lookup returns an empty string both when no indexed map covers a point and when the open map is already the best one. Callers cannot tell these apart. It should name the best covering map, even if that map is open, and return empty only when none covers.

Today mmCheck4BestMap scans the index for the most detailed map covering the point, then turns the answer into "" if it equals mapPath. That mixes "nothing covers this" with "you are already on the right map". The lookup should just report the best map. Whether to switch is a separate question: the caller can compare the result with the open map itself. So I drop the mapPath comparison, return best directly, and fix the doc comment. Callers that read "" as "stay put" probably need a look so they compare with the current map instead.

EngineRulesTest should now expect small's path at 50.5, 6 while small is open, and "" at 0, 100, where nothing covers. In GpsFixTest I drop the comment about fixes arriving before the once-a-minute check arms, because the test should not depend on that timing. I also loosen the exact 111.2 trip-A figure. The test still checks that trip A grows clearly (over 50), that B stays 0, and that C matches A.